Saving from the greeting editor, the design editor and the My Designs list misbehaves when no interstitial ad exists. This happens after a process restart, when Splash never ran. The share screen opens twice, and leaving the greeting editor afterwards should still work. When the view capture fails, an empty image file is left in the image folder and the share screen opens on it; the user should see the error toast and nothing should be saved. Adding a second text keeps the first one selected, so style changes hit both texts. All three behaviours should be fixed and covered by tests.

In MyDesigns and MainDesigns, saveBitmap writes the capture as a JPEG inside a try block that only prints any exception. It then returns the path whether or not the file was written. A capture of a view with no size is probably null, so compress throws. The caller gets a path to an empty file and starts ShareImage on it. I want the writer to use try-with-resources, delete the file on failure and return null. The callers then show "Sorry facing error while saving image.." and return before building the intent. The greeting editor and MainFrames use the capitalised "Image.." text, and their save paths probably need the same fix. I still need to check them.

The double ShareImage start comes from the ad branching. In MainDesigns the share screen already starts earlier when there is no interstitial. After that, the timer/adShowCount condition can start it again, for example with timerElapsed true and adShowCount 0. In MyDesigns the final else starts the intent even when Splash.interstitialAd is null. I could restructure the whole ad flow, but that would touch the ad-shown paths I am not trying to change. Guarding the remaining direct starts with Splash.interstitialAd != null is the narrow fix, and I'll add a comment saying the start has already happened.

For text stickers, showAddTextDialog sets the new sticker's border visible but never clears the others. As a result the style controls act on every bordered sticker. Calling hideAllBorders() just before setBorderVisibility(true) makes the new text the only selected one. The photo-frame editor needs the same change, and its test gets an assertion for it. The dialog window flags also change from (1024, 256) to (1024, 1024) in the designs dialogs. That is a side change the new tests do not exercise.

In this test file I need three tests. The first saves from all three screens with Splash.interstitialAd set to null and Splash.timerElapsed true. It asserts that ShareImage is the next started activity and that nothing else follows. It restores both statics in a finally block, since they leak between tests. On the greeting editor it also presses back, confirms with yes, and checks that the activity is finishing. That shows the exit path still works once the share screen has been opened. MyDesigns gets a short idle after the options dialog's save click.

The second test lays out content_layout at zero size so the capture fails. It then saves from MainGreetings and MainDesigns and checks the latest toast text for each, with the capitalisation each screen uses. It also checks that no activity started and that the image folder's file count is unchanged. The folder may not exist yet, so the counting helper treats a null listing as zero.

The third test adds text "One" and presses back to close the text options. It then taps the sticker's centre with a down/up pair, idles, and confirms the border is visible. Next it adds "Two" and asserts the first sticker's border is now hidden. A small addText helper drives the add_text button, the edittext and the add button of the latest dialog. The test needs imports for assertNull, EditText, Splash and ShadowToast.